The timer sound watcher hard-codes its hatch and dungeon-potion slot counts as the literals 5 and 3. They appear in its array sizes and in the loops of both resync() and tick(). The potion manager also sizes its own per-slot arrays with a bare 3. A comment even warns that these numbers must be kept in step by hand. If the number of slots the timer HUD supports ever changes, these places can drift apart. Then a slot goes unwatched or an index runs past an array. The slot counts should come from one shared place so everything stays consistent.

Right now TimerSoundWatcher keeps HATCH_WAS_DONE as a boolean array of 5 and POTION_WAS_PRESENT as an array of 3. It walks slots 0 to 4 and 0 to 2 in both resync() and tick(), calling HatchTimerManager.getTimer(slot) and DungeonPotionManager.getTimer(slot). A rising edge to expired plays the hatch sound. A falling edge from present to absent plays the potion sound. DungeonPotionManager sizes TIMERS, NAMES and COLORS with the same bare 3. Nothing ties these numbers together, and the javadoc on HATCH_WAS_DONE only asks readers to keep the sizes matched by hand.

The HUD config is the natural owner of how many slots exist. So I want TimerHudConfig to expose HATCH_SLOT_COUNT and POTION_SLOT_COUNT and have every consumer read from there. I could size the loops with HATCH_WAS_DONE.length instead, which removes the duplication inside this class. But that still leaves the watcher and DungeonPotionManager each holding their own private 3, which is exactly the drift I'm worried about. A config constant also lets the HUD rendering side share the value. That means importing TimerHudConfig into both the watcher and the potion manager.

This should change nothing at runtime, provided the constants keep the current values of 5 and 3. The values of the two constants still need a check. The hatch side depends on HatchTimerManager tolerating every index below HATCH_SLOT_COUNT. Whether it sizes its own storage from the same constant still needs a look. The DungeonPotionManager comment saying potionSlots must hold at least three entries becomes stale wording once its arrays follow the constant. The stale "Sizes 5 and 3" javadoc on HATCH_WAS_DONE likewise no longer describes the code. Both deserve rewording, or at least a look.

A test should pin down the current behaviour per slot. An expired hatch timer in the last hatch slot should fire exactly once. The same applies to a potion timer cleared from the last potion slot. After resync(), already-expired or absent timers should produce no sound on the next tick. A check that the watcher arrays and the potion manager arrays have the config lengths would catch future mismatches.